Debug logging across the app goes through oddly named Logger methods such as `Logger.dataManager` and `Logger.injectGiftInputV2`. The names say nothing about log level, read as if they belong to some data or gift feature, and differ from one class to the next for what is plain debug output. In the audio record view, the live room manager and the fragment lifecycle callbacks, these calls should read as ordinary debug-level logging. The messages themselves should stay as they are, so log output and behaviour remain the same while the code gets easier to read and search.

In `AudioRecordView`, the progress timer logs the max value and the current progress through `Logger.dataManager` once `progressBar.getProgress()` reaches `getMaxValue()`. `setAudioState` also logs each state through it (recording, recorded, playing, default). The same method name turns up in `LiveRoomManager` for logout and kick-out, and `FragmentLifecycleCallbacksImpl` uses `Logger.injectGiftInputV2` for every lifecycle callback. These are all plain debug traces, but the method names are unclear and give no log level. A reader cannot tell these calls apart from real data-manager or gift-input logic.

I plan to route every one of these calls to `Logger.d`, the conventional debug-level name, and leave the message strings untouched. That way the console text stays the same. The calls still go through the shared Logger rather than `android.util.Log`, so any central tag or level handling probably carries on. I still need to confirm that `Logger.d(String)` exists and takes a single string argument. I also need to check whether the old methods do anything beyond logging, such as writing to a file or choosing a particular tag. If they do, switching to `d` would change where the output ends up, and that should be a deliberate choice.

Other classes probably call the old names as well, so I'll search the project for every use before deciding whether the old methods can go. Behaviour in this view must not change. `cancelTimers()`, the icon and text updates, and `clearAnimation()` all stay exactly where they are. There's little to unit test here. A compile check plus a quick recording run to confirm the messages still show up at debug level should be enough.